When saving a finished paper's results, an exception thrown partway through the local write leaves the database transaction open and never ended. The write of score, results, wrong questions and records should always end its transaction, so a failure cannot leave the database stuck or half-committed.

In ResultSubmitThread, the local save calls beginTransaction on sQLiteDatabase, then writes the score row for listType 0, the per-question results, the wrong-question rows and the question records through builder.answerStore. It then calls setTransactionSuccessful and endTransaction in a straight sequence. If any call in between throws, endTransaction never runs. The transaction stays open on that connection, which probably blocks later writes or leaks the lock.

I will wrap everything from just after beginTransaction through setTransactionSuccessful in a try, and put endTransaction in a finally. If an exception escapes, the transaction is not marked successful, so endTransaction rolls it back and the exception still propagates. I am not catching the exception here, because swallowing it would let the upload that follows (gated on PageExtra.isPaid and isVisible) run after a failed local commit. A test should throw from one of the store calls and check that the transaction is ended, no partial rows persist, and a later write succeeds.